When the phone is unlocked, the app should check for a level update, and that path has no test today. A test should prove that a user-present broadcast fetches the level update feed and records the result in preferences.

The test class already builds LevelUpdateService directly with Robolectric and checks that it posts the level notice. Nothing covers the entry point users actually hit, which is unlocking the screen. If the unlock receiver were dropped from the manifest, or stopped starting the check, every current test would still pass. I only need a new test in this file, not production changes. That assumes the app already reacts to ACTION_USER_PRESENT, and I still need to confirm where that receiver is registered.

The test stubs the levelupdate resource on the fake server with a JSON body holding an updateDate and a levelTitle. It then sends Intent.ACTION_USER_PRESENT through app.sendBroadcast. Finally it waits, using ServerRule.await, until prefs reports "secondLevelUpdate" as true. Polling fits better than a direct assertion here, because the work probably runs asynchronously after the broadcast. The test pins down only the end-to-end effect: a user-present broadcast leads to the level-update check storing its flag. It leaves the notice content to the existing service test.